When the platform is initialized more than once with a different application context in the same process, the download broadcast receiver stays registered only on the first context. The new context never receives download broadcasts, and shutdown then unregisters from the wrong context. Registration should follow whichever context is current, and shutdown should undo exactly what was registered.

Right now DianJinPlatform guards registration with a static receiverRegistered boolean. Initialization registers DownloadReceiver on sContext only if the flag is false. Shutdown calls sContext.unregisterReceiver when the flag is true. The flag says nothing about which context holds the registration. So once sContext is replaced, for example by a fresh application in each Robolectric test, two things go wrong. Initialization skips registering on the new context, so download broadcasts never arrive. Shutdown calls unregister on a context the receiver was never registered with, which on Android probably throws.

I'll replace the boolean with a static receiverContext that records the context the receiver is registered on. Initialization registers whenever receiverContext differs from sContext. Shutdown unregisters from receiverContext itself rather than from sContext, then clears it. Re-initializing with the same context must still register only once. It is still an open question whether switching contexts should first unregister from the old one; I'll leave that as is. A test should run a download on a fresh context after an earlier one was used, and check that the receiver receives the broadcasts.